DeviceLanguageInterceptor does not compile against the real OkHttp API. It calls chain and builder methods by unclear one-letter names, and its intercept signature omits the IOException that proceeding can throw. It must build cleanly and keep sending the device's language as the Device-Language header.

Today the interceptor reads the device language from DeviceInfo2 and casts the chain to RealInterceptorChain. It then fetches the request with d(), sets the header with c(...), and builds with b(). Those names don't match OkHttp's public Request.Builder or Chain API. Also, proceed is declared to throw IOException, and intercept doesn't declare it. So I switch to request(), header(...) and build(), and add throws IOException. I use header rather than addHeader because header replaces any existing Device-Language value instead of stacking a second one. The sibling interceptors get the same treatment: UserAgentInterceptor also uses header, while OcnHeaderInterceptor uses addHeader.

I leave the cast alone. It still throws ClassCastException for any Chain that isn't a RealInterceptorChain, so a test needs a real OkHttp chain, probably through a mock server. It should pin down that the outgoing request carries exactly one Device-Language header equal to DeviceInfo2's value. It should also check that a pre-existing value is replaced. What happens with a null language still needs a look.